In AES256, both the encrypt and decrypt methods store the computed byte array in a local variable named result only to return it on the next line. This redundant temporary gets flagged by static analysis and adds noise. Both methods should return their value directly, with identical output.

The encrypt path initialises the cipher in ENCRYPT_MODE with a GCMParameterSpec built from TAG_SIZE and the iv. It runs doFinal on binaryBuffer, builds an array of the iv followed by the ciphertext with a ByteBuffer, assigns it to result, and returns it. The decrypt path pulls the iv and encryptedData out of the buffer, initialises the cipher in DECRYPT_MODE, stores doFinal's output in result, and returns it. In both methods the local is never read again or modified, so returning the expression directly is a pure refactor. The byte layout, the exceptions thrown, and the cipher calls all stay exactly as they are.

The same pattern shows up in CertificateTools, where a future.get result is held in a local before being returned. I'll clean that up alongside this one for consistency. No new tests are needed. The existing encrypt/decrypt round-trip behaviour should just keep passing, with the iv-prefixed output unchanged.